TypefaceApplier routes its font-variation-settings calls through an indirection helper instead of calling the TextView directly. This adds an unused local and an extra layer for a simple operation. It should call the TextView directly and keep the same behaviour when reapplying variation settings around setTypeface.

Right now run() loads FontVariationHelper.holder into a local `delegate` that nothing ever uses. It then calls FontVariationHelper.setFontVariationSettings twice: first with null to clear any non-empty settings, and again to restore them after setTypeface. The comment explains the point of this. Stripping the settings and putting them back makes the same axes apply on top of the new typeface, and settings that are empty are skipped both times. I want to keep that exact sequence and the TextUtils.isEmpty guards. The only change is to call textView.setFontVariationSettings directly and drop the dead local.

That removes the need for the helper here. Its other callers probably need to move the same way, and its holder field may become removable, but I still have to check that before deleting anything. A test should pin down three things: non-empty settings survive a typeface change unchanged, empty or null settings lead to no variation calls, and the typeface and style passed in are what gets applied.